Several fragments still carry casts the compiler doesn't need, like `bean as Serializable` when passing the selected address back. They add noise and imports that serve nothing. The casts should go, and every extra must still hold the same object under the same key.

In SelectDetailAddressFra the result intent is built with `Intent().putExtra("address", bean as Serializable)`, and `java.io.Serializable` is imported only for that cast. The cast is only needed if the declared type of `bean` is not already Serializable. I expect DetailAddressUi implements Serializable, so the cast is a no-op and the compiler flags it. I'll confirm that on the class before dropping it. If it holds, `putExtra` still resolves to the Serializable overload and the caller reading "address" gets the same object, so result code 1 and the `finish()` call stay as they are.

I'm doing this as one sweep with the other fragments that cast to Serializable, List or Activity for no reason. In each one, the cast and its import go together, so no unused import is left behind. A Parcelable rewrite would change the contract with the receivers, so I'm leaving that out. The test is that selecting a detail address still delivers a non-null "address" extra of the same type to the launching screen.